The places-autocomplete adapter field is named placesPlaceAutoCompleteAdapter in the profile edit fragment, and the same awkward name is repeated in the company email change screen, registration and ride setup. The doubled "Place" reads like a typo and makes the field harder to search for. Elsewhere, a few names break the usual Java lowerCamelCase convention: a SharedPreferences field called Prefs and minute variables spelled mStartminute. I want these names cleaned up so they read naturally and match the rest of the codebase. Behaviour must not change at all. This is purely a readability and consistency cleanup.

In the profile edit fragment, one field of type PlacesAutoCompleteAdapter, named placesPlaceAutoCompleteAdapter, serves both address inputs. The code creates an adapter for edtPersonalAddress and assigns it to the field. Later, for edtBusinessAddress, it creates a second adapter and overwrites the field. The comments already note this. Each item-click listener therefore casts the adapter back from its own view with getAdapter(), writes it into the field, and reads resultList.get(position). Because of that, the name of the field has no effect on behaviour. The only problem is the name, which repeats "Place".

I am limiting this to a pure rename. The shared-field pattern invites a bigger refactor: split the field into two, or make each listener use a local variable and drop the field. I am keeping that out of scope. The current code works, since each listener re-reads from its own view before indexing resultList. Restructuring it would mix behaviour risk into what should be a mechanical change. The new name, placesAutoCompleteAdapter, simply matches the type name in lower camel case.

The same field name appears in other places, and I want them consistent. ChangeCompanyEmailActivity declares it, assigns it for newcompanyAddress, and re-reads it in its click listener. RegisterActivity and RideSetUpActivity also declare it. I will rename every use in those files, not only the declarations. While I'm in these files, I'll fix the other lowerCamelCase slips. The Prefs field becomes prefs in RideSetUpActivity, including its getSharedPreferences assignment, and in RideeTrackRideAfterConfirmActivity. mStartminute becomes mStartMinute in LoginActivity's locals and in RideeStartTimeActivity. In RideeStartTimeActivity the field is also reached from the time picker fragment through activity.mStartMinute, so that access has to change too.

Each rename must cover every reference, or the build breaks. This matters most where a field is used outside its declaring class, as with the fragment's access to the activity's minute field. I also need to check that no other class touches these renamed fields. RegisterActivity and RideeTrackRideAfterConfirmActivity probably use their fields further down, and those uses need a look. Relying on the IDE's rename refactoring is the safest approach. I must not touch any string literals such as the "Flag" preferences name, the "OFFICE" and "HOME" tags, or the layout IDs. Only the identifiers change.

No behavioural test is expected to change. The main check is that the project compiles, with no stale references to the old names anywhere. A quick manual pass is still useful. Picking a suggestion in the home and business address fields on the profile screen should set the corresponding address and start GetLocation with byte 0 or 1. The company address on the email-change screen should behave as before. Saved start times and alarms in the start-time screen should round-trip unchanged.